The study writing screen no longer builds against the reworked shared writing base, the write view and the dialog and logging libraries it depends on. The base activity, the write view and the dialog helpers have changed how they are called, and the logger has moved package. The screen has to work with them again without any change a child would notice. It should still set the question width, load the page layout, keep the fixed session key, show the "unfinished" notice instead of submitting, read back stored strokes, and show the credit dialog after a successful comparison.

Right now StudyWriteActivity extends XCWriteActivity and uses the older surface everywhere. It assigns writeView.questionWidth and binding.writeView.pageInfo as properties. It overrides sessionKey and formCoverText as Kotlin properties. It builds the notice through TextDialogFragment.factory.newBuilder() and shows it with show(getSubmitButtonId(), getNavigationHost()). It converts DotStrokeDbModel rows with an it.toCustomStroke() extension. It opens the best component through startComponent, and it imports Logger from lib.core.log. The base and its collaborators have been reworked, so none of those names line up any more. XCWriteActivity now imports its logger, router and pen types from new packages, and it calls initLoadingViews() where it used to call initWriteView(). The sibling SystemCourseWriteActivity is moving to setter calls on its write view, such as setQuestionWidth and setPageInfo, and to showIn for dialogs.

I will follow the same shape the sibling screen uses, so both writing pages talk to their views the same way. The write view now takes its question width and page info through setter methods, so I call setQuestionWidth(550) and setPageInfo(info). The base probably now declares the session key and cover text as plain methods, so I override getSessionKey() to return "0" and getFormCoverText() to build the same prompt from moduleInfo. That means setupWriting has to be passed getSessionKey() rather than the old property. The value stays "0", so the strokes and scores are keyed exactly as before. A property with a getter could have stayed if the base still exposed one, but an override has to match the base's declaration. The rest of the page also has to use a single form.

For the dialog, the builder is now reached directly as TextDialogFragment.newBuilder(), and the dialog is shown with showIn. The fragment manager I have is the activity's own supportFragmentManager, and I no longer have a navigation host to pass. getSubmitButtonId() is the container the dialog goes into. I point it at binding.frameContainer instead of binding.contentLayout. I still need to check that the layout binding for this screen actually has a frameContainer view, and that it suits hosting the dialog fragment. The early return for unfinished practice has to stay, so isAllComponentsWritten() being false still shows only the notice and never reaches submitWriting().

The stroke readers keep their queries, getDotStrokeByWordIdAndComponentsId for one component and getDotStrokeByWordId for the whole word, whatever tableIndex is. The conversion moves to a toCustomStroke(it) call that I expect the base or a helper in scope to provide, so I need to confirm where it now lives. The best-component flow changes from startComponent to startCompareTask with the same arguments and callback. Remote strokes are still cleared whatever the result, and the credit dialog still shows only on RESULT_OK.

There are a few edge cases to keep intact. moduleInfo can be null, in which case the cover text falls back to a null form name and a page number of 0. The component count handed to setupWriting still counts only entries of info.tableList[0] whose componentsType is 2. Beyond this file, every other subclass of XCWriteActivity probably needs the same overrides, so those still need a look.

A test should check a few things. The screen compiles and setupWriting receives "0" as its session key. An incomplete page shows the notice in the submit container and does not submit. Both stroke readers return the stored strokes for the word, converted correctly. After a comparison, remote strokes are cleared every time, and the credit dialog appears only when the result is RESULT_OK.